The Preprocessor still has casts that the types already make unnecessary: one around originalNetwork when its network structure is written out, and one around the geometry entries being packed into chunks. They add noise and compiler warnings. Please clean them up, with no change in behaviour.

The first cast sits in the block that builds originalNetwork. That variable is assigned the result of casting dynamicNetwork.toStaticNetwork() to CsrNetwork. The call to IOUtility.writeNetworkStructureToFile then casts it to CsrNetwork a second time before calling getNetworkStructure(). If originalNetwork is declared as CsrNetwork, or as a supertype that exposes getNetworkStructure(), the second cast does nothing and I can drop it. That is worth checking against the field's declaration. The second cast is in the chunk-writing loop, where each geometries.get(n+m) is cast to int[]. That cast only matters if geometries is a raw or Object-typed collection.

Removing the int[] cast depends on geometries being declared with an int[] element type. That declaration probably changes in other files too, so it needs a look. If it is still raw, the code will not compile without the cast. The byte packing and offset arithmetic stay as they are. A test only needs to confirm that the network structure file and the geometry chunk bytes come out identical to before.